The install referrer client connection is only closed when all referrer details are fetched and saved. If setup returns a non-OK code, or fetching the details fails, the connection stays open. It should be closed on every outcome so the service binding is released.

Today onInstallReferrerSetupFinished only acts when the response code is 0. In that branch it fetches the details. A RemoteException is logged and leaves installReferrer null, and the method then returns early without touching the client. Only the success path, after the four values are saved, gets the client from activity.getInstallReferrerClient() and calls endConnection. A non-OK setup code, or a failed fetch, therefore leaves the connection open and the service probably stays bound.

I want to keep the early return and the existing success path as they are. So I'll call endConnection just before the null return and add an else branch for non-zero codes. I'm choosing that over a try/finally around the whole method, which would end the connection where it already ends today and would be harder to read. The comments need updating so they state that the connection ends in these cases too. I should check whether getInstallReferrerClient can ever return null in those paths, and whether the other changed files touch how the client is created.

A test should cover three outcomes: a non-zero code, a RemoteException during the fetch, and a successful fetch. Each should end the connection exactly once, and only the successful fetch should save any values.